The path-building methods in FileManager each store a string resource in a local variable, such as pathDefault or path, and use it only once on the next line. That adds noise to very simple methods. Please tidy them so each reads as one direct expression. The paths they return must not change, since the database, images, etc and config locations depend on them.

Right now getAbsolutePathToApplication reads R.string.path_root through BMApplication.getContext() into pathDefault and returns getExternalPath() plus that value. getAbsolutePathToDB, getAbsolutePathToImages, getAbsolutePathToEtc and getAbsolutePathToConfigs follow the same shape. Each fetches its resource (path_db, path_images, path_etc, path_conf) into a local called path and then appends it to getAbsolutePathToApplication(). Those locals add nothing, so I'll inline each one into the return expression. I'm not adding a helper for the repeated getContext().getString call. The goal is only to drop the throwaway variables, and a new abstraction would be a bigger change than this asks for.

Order matters. Java evaluates the left side of a concatenation first, so getExternalPath() now runs before the getString call, where before the resource was read first. These calls should have no side effects that depend on order, but I should check that getExternalPath() doesn't, so the returned strings stay identical. The same cleanup belongs in BookmarkItemEDao and MCreateItemDialogFragment, where similar single-use locals get inlined. A test, if added, only needs to confirm that each method still returns the root path followed by its matching resource suffix.